Purpose suggestions and fund transfers on the transfer screen are not wired up consistently. The presenter gets purpose suggestions through a separate data source, while transfers go through the transfer one, and the transfer call uses a service method name that no longer matches the API service. Both flows should run through the transfer data source and the current service call, so the screen builds and works again.

Right now `TransferPresenter` holds two collaborators. `cancelClient` is a `TransferDataSource`, and `api` is a `PurposeSuggestionDataSource`. `loadPurposeSuggestions` reads `dataSource.context` from `api` and builds a request through `ApiClient.createService`. The transfer path calls `.transfer(new EncryptedPayloadRequest(str))` on the created service. The service interface probably now exposes `transferFunds` instead. Purpose suggestions also probably belong with the transfer data source now, so the separate data source type is out of step with the rest of the project.

The narrowest fix is to keep the field name `api`, change its type and constructor to `TransferDataSource`, and rename the service call to `transferFunds`. I prefer that over reusing `cancelClient` for suggestions. Keeping `api` leaves the call sites inside the methods untouched, apart from the local `dataSource` type in `loadPurposeSuggestions`, which has to become `TransferDataSource`. Each flow still only reads `.context`, and `TransferDataSource` offers that as well.

I still need to check whether `PurposeSuggestionDataSource` and its import are used anywhere else, and confirm the service interface declares `transferFunds` with the same payload type. A test should check that both purpose suggestions and transfers reach the service and that their results or errors get to the view.